The LINE token-storage classes in the com.linecorp.linesdk.internal package still carry unclear short names (r8.a_2, r8.c_2, r8.d_2 and similar) and single-letter fields. Code that stores, verifies or revokes a login is hard to read or trust. Give them readable names and update every caller, the league pages test included.

Today the test's logIn() helper seeds a stored login by building r8.a_2 with the application and "YOUR_LINE_CHANNEL_ID" and calling e("my-token", profile). Nothing in that call says it saves a session. The same store is created in MainActivity4 and LineLoginActivity. ScoreCallback and RevokeTokenRefreshListener reach into its fields a and b and its a()/b() helpers, which read as meaningless. Those classes are turning into AccessTokenCache (context, sharedPreferenceKey, encryptString, encryptLong), EncryptorHolder.initializeOnWorkerThread, InternalAccessToken and AccessTokenVerificationResult, so the test has to follow. Otherwise it stops compiling once the old names are gone.

The test changes only by name. It builds AccessTokenCache with the same application and channel id and calls saveLogin with the same token and LineProfile("U7", "Me", null, null). The served profile JSON, start() and the wait for MainActivity4.userId to equal "U7" stay as they are. The test should still show that a saved login is picked up on start. Renaming the method alone would not catch a mix-up where encryptString and encryptLong do not do what the old b()/a() did. That would probably surface as this wait never finishing.